The request chains in CyclingOrderCostActivity that load the cost types, the cost, the discount types and the discount are each split across several lines. Other screens, such as the deposit order list, are being tidied the same way. Each request should read as one compact chain: get, params, execute, with the callback opening on the same line. The point is a consistent style across the activities. Behaviour must not change.

Today getCostType, getCost, getDiscountType and getDiscount each build an OkGo GET request with one builder step per line. The URL is on the first line, the params call on the next, and execute with a new MyStringCallback on a third. The enum lookups pass "name" with "CyclingOrderCostType" or "CyclingOrderDiscountType" to APIUrl.GET_ENUM_DESCRIPTION. The other two pass "id" to APIUrl.CYCLING_ORDER_COST and APIUrl.CYCLING_ORDER_DISCOUNT. The anonymous callbacks are already indented as if execute started the statement, so the continuation lines sit out of step with the body. Collapsing each chain onto one line makes the callback's onSucceed block line up with the indentation it already has. I'm applying the same single-line form in DepositOrderActivity for its post request, so the two files match.

This is purely layout. The order of calls, the parameter names and values, the URLs and the callback bodies all stay exactly as they are, so there are no runtime edge cases. The one thing to get right is the braces and parentheses. The closing of each anonymous MyStringCallback and of execute must still balance once the opening lines merge, and the callback body stays untouched. I could have reformatted the bodies as well, but keeping the change to the request lines keeps it easy to review. No test needs updating. A build that compiles is the check, and the screens should still load their cost and discount data as before.